On the screen for selecting completed orders for correction, the "all receipts selected" state is wrong after a receipt is toggled. It is inverted, and it also lags one toggle behind. It should reflect the current selection immediately, so the select-all control and the dependent state stay in sync.

Right now the toggle handler builds updatedRegistrationInfo and then calls onRegistrationInfoChangedHandleState before it stores that list with setState. The helper reads currentState.registrationInfo, so it sees the selection from before the toggle. The comment even documents this ordering. Inside the helper, allReceiptsSelected is set to hasUnselected, which is the opposite of its meaning. When every item is selected, the flag comes out false. So there are two bugs: a stale read and an inverted flag. The hasSelected branch, guarded by isCorrectionAvailableWithoutCompletedOrders, also reads the stale list.

The fix is to store the new list first, then call the helper, and to negate hasUnselected. I'll update the comment so it says the helper reads the selection including this toggle. I could pass the list into the helper instead, but reordering keeps the helper's signature as it is for any other callers, which probably also expect it to read current state.

Tests should pin down a few cases. Toggling the last unselected item makes allReceiptsSelected true. Deselecting any item makes it false. An empty list gives true, because any over an empty list is false. When isCorrectionAvailableWithoutCompletedOrders is false, the hasSelected-dependent state should follow the toggle immediately.